The documents screen leaks background threads. Every time the paged document list is built, for example on each refresh or data-source change, a new worker thread is started and never stopped. The list should reuse its fetch thread and clean up when the screen goes away.

Right now the method that builds the PagedList calls Executors.newSingleThreadExecutor() inline and passes the result to setFetchExecutor. Nothing in the activity keeps a reference to it. Because the list is probably rebuilt whenever the dataSource is recreated, each rebuild leaves an orphaned single-thread executor behind. Those threads are not stopped when the list is rebuilt, since nobody ever calls shutdown on them.

I'll make the executor a property of DocumentsActivity, created once, and pass that same instance to every PagedList.Builder. Then I'll shut it down in a new onDestroy override. onPause is the wrong place, because it only releases the data source and the activity can resume and build a list again. shutdown rather than shutdownNow lets any in-flight page load finish. A test should check that repeated list builds do not increase the live thread count, and that the executor is terminated after the activity is destroyed.